The configuration file parser only fills in a DEExperimentConfiguration. When an experiment configuration is loaded from a file, the reads settings, input files, replicate groups, comparisons and defined variables are parsed but never reach it. Loading a sample paired-end or single-end config file should populate the experiment configuration the same way the DE configuration is populated.

The parser already walks the "experiment replicates" and "test comparisons" sections. By the end it holds isPairEnd, fileFormat, the library list with f1/f2 files, groups and groupAssignments, diffTests, and the definedVariables map. The copy-out step only has a branch for DEExperimentConfiguration, so an ExperimentConfiguration passed as iPipelineConfiguration ends up empty. I am adding a sibling else-if that runs only when parseState is 0, so a failed parse does not leave partial data behind. That branch copies the paired flag, the library files, the conditions, the diff tests and each defined variable, using getDefinedValueOrDefault. It reuses the parse state that already exists and does not parse the file a second time.

The file format needs care. I store it only when it matches fastq, fasta, or "fasta + qual", ignoring case, and I normalise it to lowercase with spaces stripped, so "fasta + qual" becomes "fasta+qual". Tests should cover the bundled pair-end and single-end samples, the normalised format, groups and comparisons, and that the library list stays empty after parse errors.